Search (issue 14) needs to show the medium recipe card, with its reactions, bookmark item and recipe summary. Today the search module's resource-id holders do not expose the view ids that card's bindings look up, so the card cannot be bound from search.

ResourceIds is a final, non-instantiable holder of static int constants. Each constant points at a generated R value, for example the paywall drawable or ic_meatball_menu, which maps to R.drawable.ic_more. The medium recipe card is bound through ReactionsBinding2, BookmarkItemBinding and RecipeSummaryBinding. Those bindings need view ids that ResourceIds does not yet carry: reactions, bookmarkItem, recipeSummary, bookmarkButton, details, image, title, icon, subtitle, description and caption. I will add each one as a constant pointing at the matching R.id. This follows the pattern the class already uses, and it keeps every id lookup in one place instead of scattering R.id references through the bindings. A comment will tie the group to issue 14.

The card's layout also has to be reachable. LayoutIds gets a reactions entry that points at R.layout.recipe_card_medium. That entry is named after the binding, not the layout, which is unclear, so I will note it in a comment. The R.id names must exist in recipe_card_medium or an included layout, and I still need to confirm that. A test should inflate the layout and check that every id resolves to a non-null view.